The profile membership list adapter no longer builds against the updated shared helpers. The date formatter now takes the date as its receiver and the context as an argument. Membership setting objects are now built from a membership model through a mapping in the profile model package rather than a constructor call. The list should keep showing the same start and expiry dates, with an empty string when a date is missing, in both the membership and unlimited-question rows. The control button should still hand the listener an equivalent setting object.

Today the adapter fills `statusText` and `priceText` by calling `formatDate(holder.itemView.context, it)` on `model.startAt` and `model.expireAt`. It falls back to an empty string through `?: ""` when a date is null. In both branches the `btnControl` click builds the setting with `MembershipSettingVO(model)`. The shared text helper's shape has changed. The terminate activity now calls `it.formatDate(this@MemberShipTerminateActivity)`, so the date is the receiver and the context is the argument, and the old call order no longer resolves here. Construction of the setting object from a `MembershipModel` has also moved to a mapping extension in the profile model package, which I import next to `MembershipSettingVO`. The VO probably no longer offers the model-taking constructor.

I'm doing a call-site migration. I'm not adding a local wrapper that keeps the old `formatDate(context, date)` form. A private shim would only hide the new convention that the activity already follows, and it would leave two styles in the codebase. I also keep the `?.let { ... } ?: ""` structure as it is, so null dates still render the format strings with an empty argument. I don't touch the string resources `profile_membership_start`, `profile_membership_value` and `profile_membership_pay_price`, the `hideControls` visibility logic, or the treatment of a null `isCanceled` as not canceled. I keep the `MembershipSettingVO` import, because the listener type in the adapter probably still refers to it.

The setting object matters downstream. The view model's new `changeMembershipType` reads `isCoinProduct` to send the user to the shop, and otherwise it decides by payment type. So the mapping has to carry the same fields the old constructor did, and that deserves a look when I open the mapping. Both row kinds, unlimited question and membership, use the same call, so one mapping covers both.

A test should check several things: a row with both dates renders exactly the strings it did before, a row with null `startAt` or `expireAt` gets an empty argument rather than crashing, and tapping `btnControl` passes the listener a setting whose fields, including `isCoinProduct`, match what the model held. It should also check that `hideControls` still hides the button.